The divider decoration used between vendors in the vendor list has had its constructor reworked, so the vendor list presenter no longer builds it correctly. The list should keep the same look as before: a thin gray line between items, inset 15dp on each side, with white filling the inset areas.

Right now `VendorListPresenter` creates a `SimpleLineDecoration` with named arguments `sideColor`, `lineColor`, `lineHeight` and `contentRect`. The line is `xhsTheme_colorGrayLevel5`, 0.5dp high, with a `Rect` that has 15dp left and right insets, and the sides use `xhsTheme_colorWhite`. The decoration's constructor has changed in another file. It now takes line color, line height and content rect first, then two extra values, and the side color last. The old named call no longer matches that signature.

I'm passing the arguments in the new constructor's order, positionally. That keeps the call working whatever the parameter names are now. For the two new slots I'm using 0 and 1. I still need to check in the decoration what they control, probably how many leading or trailing items get no line, and confirm these values keep the current behavior. I should also look for other callers of `SimpleLineDecoration` that need the same update. A test or manual check should confirm: the line is 0.5dp and gray, there are 15dp white margins on both sides, and the first and last items are handled as before.